Ad placements in the trophy room and across the other ad-showing screens are identified by bare integers passed to the banner, interstitial, native and rewarded calls. Nobody can tell which number means which screen, and a typo silently mixes placements. Each placement should be identified by a readable, centrally defined name.

Right now TrophyActivity calls showBanner(4000) in prepareAds once size reaches 3, and sets withMont beforehand. Other screens pass their own literals: ranking uses 3500, trophies 4500, tournament 2000, teams 3000, main 5000 for the rewarded ad, and game 1000. These numbers are placement identifiers, probably mapped to ad units somewhere in the ad code. Scattered literals are easy to duplicate or mistype, and nothing records what each one means. I'll give each placement a named constant on AdBoard in the dev.ad package and import it wherever ads are requested. Here that means showBanner(AdBoard.PLACE_TROPHY_ROOM).

A lookup by screen name inside AmdActivity would hide the relationship, so named constants are the simpler fix. Each constant has to hold the same value as the literal it replaces, or the mapping to ad units would shift; I still need to confirm AdBoard's values against the old numbers. The condition and the withMont flag stay as they are. A test should check each constant's value so placements keep resolving to the same ad units.